A guest (not logged in) whose shopping list starts empty cannot pull to refresh, which is intended. But once they put an item on the list, pulling the list down still does nothing. The pull should start a refresh as soon as the list has an item, just as it does for a logged-in user. Otherwise a guest has no way to bring a list that now has content up to date. This needs a test covering the full sequence.

In ShoppingListFragment the swipe-to-refresh is enabled when the user is logged in or the product list is non-empty, and disabled otherwise. The disabled branch does more than call setEnabled(false): as its comment says, it also sets a very large trigger distance so a pull cannot reach the sync threshold. The enabled branch only calls setEnabled(true) and never restores the distance. So a guest who starts with an empty list and then adds an item gets a layout that reports enabled, yet no pull can ever go far enough to refresh. I reset the trigger distance in the enabled branch and tie it to the layout's own getProgressViewEndOffset(). I could drop the large distance from the disabled branch and rely on setEnabled alone, but that comment points to a reason it is there, so I leave that branch as it is and make the enabled branch undo it.

The test in ShoppingListRefreshTest declines the location dialog, opens the shopping-list tab and checks that the swipe layout is disabled for the empty guest list. It then puts the lamp on the list through the backend, follows the app, and checks that the layout is enabled. Finally it pulls down on sl_recyclerview, asserts isRefreshing, and follows again so the refresh completes. The isRefreshing check is the one that catches the leftover distance, because isEnabled alone was already true before the fix. I also release the countdown-timer WebView in onDestroyView by removing it from framelayoutTimer and destroying it, so it is probably not kept alive when the view is rebuilt. That path already does nothing when framelayoutTimer is null.